EmptySearchLogger and its sibling stream consumers implement an unclearly named interface, yk.g_2, and do their null checks through equally unclear helpers like rm.f_2.i. Readers can't tell what the class plugs into or what each check means. They should use the standard RxJava consumer and Kotlin intrinsics types, with behaviour unchanged.

Today EmptySearchLogger implements yk.g_2 and, in both of its kind branches, casts the incoming object to a String. When the relevant flag is set, it calls rm.f_2.i on the query with the label "returnedSearchQuery" and then tests s.length() == 0. The check runs only inside the flag branch, so a null query is rejected only when logging is enabled. I won't change that ordering. The helper names hide what is going on. In the sibling consumers, rm.f_2.i lines up with expression-value null checks and rm.f_2.j with parameter checks such as "this$0". That makes rm.f_2.i probably Kotlin's checkNotNullExpressionValue, and yk.g_2 probably RxJava's Consumer.

I'll make EmptySearchLogger implement io.reactivex.functions.Consumer and replace both rm.f_2.i calls with Intrinsics.checkNotNullExpressionValue, keeping the same label. I'll do this together with ErrorLogConsumer, SearchQueryConsumer and SearchEventConsumer, so that every subscriber still type-checks against the same interface. I still need to check where these consumers are subscribed, and whether any yk/rm/ul users are left in files I haven't touched. A test should confirm that an empty string is still detected under the flag, and that null still throws with the "returnedSearchQuery" message.